The service that runs the iperf3 measurements, ping probes, socket commands and file uploads has collected dead code. It builds readers and output streams that are never used, declares temporaries that are assigned once and passed straight on, and concatenates literal strings for no reason. The unused imports and variables produce warnings and make the su, iperf3 and socket code harder to read and review. The service should be tidied so that nothing unused is left and each statement says what it does, while behaviour stays exactly the same: the same commands run, and the same output reaches the UI and the logs.

The service shells out through su in two ways. executeCommandViaSu runs a command, waits for it and reads its input stream. The two iperf3 loops, downlink and uplink, read the process output in chunks of up to 1024 bytes and broadcast each chunk through publish_status_to_ui. On the way, the code leaves several things behind that nothing uses. executeCommandViaSu opens a DataOutputStream on the process's output stream and never writes to it. The socket command sender builds a BufferedReader over the socket input and never reads from it. The iperf3 loops declare read_string as null outside the try block, assign it once per chunk and pass it straight on. The catch blocks copy e.toString() into a local before using it. copyIperfBinary joins "ls " and "/system/bin/iperf3" as two literals. The ping loop declares ping_result_string on one line and assigns it on the next.

None of this changes behaviour. It is clutter, and it pulls in imports for BufferedReader, DataOutputStream and InputStreamReader that exist only to serve the dead objects. My fix is to delete the unused objects and their imports and to inline the single-use temporaries. I pass new String(buf, 0, actualsize) directly to publish_status_to_ui, pass e.toString() directly to publish_status_to_ui and Log.v, merge the ping string's declaration with its assignment, and write the ls path as one literal.

I am deliberately not restructuring the reading loops or the error handling. The chunked broadcast can split lines, and the comment above the loop already says so. Catching Exception broadly is also existing behaviour. Changing either would alter what the UI receives, and that goes beyond a cleanup.

I need to check a few details. Removing the DataOutputStream affects only an object that was never written to or closed. The process's stdin stream is still there whether or not I wrap it, so the su invocation and the waitFor() behave the same. Removing the BufferedReader on the socket has the same effect, because the PrintWriter write and flush are untouched. read_string was only visible inside the outer while loop and was never read after the inner loop ended, so inlining it changes nothing. The exit path after the exception catch still publishes the exception text and returns.

MainActivity has the same patterns. It has an unused DataOutputStream in its su helper and an unused BufferedReader in its socket sender. executeCommandViaSuAsyncProcess returns the process through a temporary, uploadFile copies its file parameter into a needless final local, and onReceive reads an action string it never uses. The location handler formats a current-time string that is never used. I am cleaning those up at the same time so the two classes stay consistent. After removing the dead objects, I still need to check whether that file's own imports for BufferedReader, DataOutputStream and InputStreamReader have other users before dropping them.

Since this is a behaviour-preserving refactor, there is no new logic to test. What matters is that the project compiles without the removed imports, because a leftover use would show up there. A quick check should also confirm three things. The iperf3 output should still arrive at the UI chunk by chunk. copyIperfBinary should still detect an existing /system/bin/iperf3 through the ls output. A socket command should still be sent and flushed.